Resuming a stopped HLS download can corrupt the output. If a stop lands while a segment is being written, or after it is written but before the progress row is saved, the next run appends that segment again from the last counted position, producing a file with duplicated media. A stale count left on pause has the same effect. A stopped run and the next run may also write to the file at the same time. Separately, once a finished download moves into the download folder, its recorded path still points at the temporary file. Resumed downloads should come out byte-exact, and the recorded path should be where the file actually lives.

Today the worker picks up from `info.fragmentsDownloaded` when the temporary file exists. If that count is zero it deletes the file. Either way it takes `bytes` from the file's current length. Each segment's body is streamed straight into the append stream with `copyTo`, and only afterwards are `done` and the counters bumped. `dao.update` is skipped when `isStopped` is already set. The only early return on a stop is at the top of each loop iteration.

That leaves several windows where the file and the row disagree. A stop that arrives mid-copy leaves part of a segment on disk. A stop between the copy and the update leaves a whole uncounted segment on disk. In both cases the next run starts at the counted segment and appends it again after the leftover bytes. The view model can also write a stale count on pause, with the same result. Because the old code trusts the file length rather than the row, `bytes` drifts too. Nothing orders a stopping worker against a fresh one either, so two workers can write to the same file at once.

My fix is to make the row the single source of truth and cut the file back to it. Under a shared lock, I read the counted segments and bytes. When the file is missing or nothing is counted, both are zero. Then I set the file's length to the counted bytes with a `RandomAccessFile`, which also creates the file when it is absent. Any segment written after the last count, or overstated by a stale count, is fetched again instead of being appended twice. I considered trimming by file length or re-checking segment boundaries, but the row already pairs segments with bytes, so truncating to it is the simplest consistent rule.

For the appends, I read each segment fully into memory with `body.bytes()` instead of streaming. Then I take the same lock, check `isStopped`, and only then write, bump `done` and `bytes`, and call `dao.update`. A segment in flight when the worker stops is simply dropped. The write and the count commit together relative to any other worker holding the lock. The lock is a process-wide object in a companion, so the old and new workers serialize on it. HLS segments are usually small enough that buffering one in memory is acceptable.

Two smaller fixes go with this. The loop now exits only on an early return or when it has run past the last segment. A worker that was stopped partway must not mark the task complete and move a partial file, so I check `isStopped` again after the loop and return. When the finished file is renamed into the download folder, `tod.filePath` still holds the temporary path. I set it to the target path so the final notification and whatever reads the task afterwards see the real location. The class doc should say a rerun resumes from the first segment not counted, rather than the next one.

A test should stop the worker between writing a segment and counting it, then run again. The final file must equal the segments concatenated exactly once. It should also seed the row with a stale, lower count against a longer temporary file and check that the extra bytes are discarded and refetched. A stop after the last segment must not produce a completed task. Finally, the finished task's path must point into the download folder.